The background coroutine that handles the main-screen notice, the deferred no-argument callback and the wizard's free server list does not build. It refers to HTTP client, state-flow, string and collection helpers that the project does not provide, so the app cannot be compiled and the wizard cannot fetch the free list. It should build against the libraries the app already uses, with unchanged behaviour: the same timeouts, the same case-sensitive scheme check, the same Base64 handling and an empty list on any failure. The surrounding wizard code should agree on its types too.

This coroutine runs one of four jobs depending on mode. Mode 0 looks at the main view model's notice state and writes a copy when needsToShow is set. Mode 1 works on a ClassifierHolder. Mode 2 runs a stored callback. The default mode fetches the free server list for WizardViewModel and parses it. The code's logic is coherent, but almost every call goes through types that are not real library types: StateFlowImpl and MutableFlow for the notice state, ContentSlot for the callback, and HttpClientBuilder, HttpClient, RequestBuilder and HttpCall for the request. String and list work goes through StringHelpers, IterableHelpers and ListHelpers. The imports at the top also do not cover the Kotlin runtime classes the body already uses, such as ResultKt, Unit, StringsKt and Charsets.

The fix is to point each call at what the project actually depends on and leave the control flow alone. The notice state becomes kotlinx's MutableStateFlow. The mode 2 target becomes a plain Function0, both in create() and in the invoke path, because all it does is call invoke() with no arguments. The network path moves to OkHttp: OkHttpClient.Builder, Request.Builder, client.newCall(request).execute(), and the methods isSuccessful() and body() in place of field reads. I also make Function2 generic over Object so the class has a concrete signature. I could rewrite the parser in idiomatic Kotlin instead, but that would change far more than needed and put the parsing rules at risk. A direct swap keeps every branch the same.

A few Java-from-Kotlin details need care. The old timeout calls passed bare 15 and 20. OkHttp needs a unit, and I read them as seconds. The Kotlin stdlib trim that Java can reach is the CharSequence overload, so each String gets an explicit cast. Java cannot use Kotlin default parameters, so startsWith and replace take an explicit ignoreCase of false. That also keeps the vless, vmess and ss check case-sensitive, as its comment promises. collectionSizeOrDefault and toList come from CollectionsKt. I build the client and request by passing their builders to the constructors. Whether those constructors are reachable from Java in the OkHttp version the project uses still needs checking at compile time. If they are not, builder.build() is the fallback.

The edge cases carry over unchanged. A missing body still counts as empty text. The response is closed before parsing, and also on the non-success path. URL-safe '-' and '_' still map to '+' and '/'. Padding is still restored by length modulo 4, with a remainder of 1 left alone. A Base64 decode failure still falls back to splitting the trimmed text into lines. Every failure still ends in an empty list.

Other code has to agree with this. The wizard now treats the selected protocol as non-null and defaults to XRAY, including after a reset. So PROTOCOL advances to XRAY_CONFIG without a null check, and getSelectedProtocol returns a non-null VpnProtocol. ProtocolPickerContent works with ServerType and WizardStep. wizardScreen's parameter types line up with WizardStep, ServerType, SubscriptionTier and VpnProtocol.

For tests, the wizard test should no longer expect nextStep to stay on PROTOCOL with nothing picked. It should move straight on once a protocol is chosen. Parsing tests for the free list would pin down four things: plain scheme-prefixed bodies, Base64 bodies that need padding, invalid Base64 falling back to lines, and a non-success response yielding an empty list.